In the goods detail screen, several confirmation-dialog button handlers cast the incoming DialogInterface to ActionDialog or MessageDialog before dismissing it. This ties each handler to one concrete dialog class. If a dialog builder ever hands back a different implementation, tapping the button would throw a ClassCastException and crash the screen. Dismissing should work whatever dialog type delivers the click.

Right now each OnClickListener in GooddetailActivity receives a DialogInterface and casts it before calling dismiss(). The action dialog's handlers cast to ActionDialog: two of the type branches, 1 (dismiss then finish) and 2 (dismiss then modifyProduct(1)), plus the negative-button handler. The "不删除了" and "不下架了" negative buttons cast to MessageDialog. None of these call sites use anything beyond dismiss(), and DialogInterface already declares dismiss(). So the casts add nothing except a possible ClassCastException if the object passed in is not an instance of that class. It also couples each listener to a builder's concrete output, so changing or reusing a builder could quietly break the cancel buttons.

My fix is to call dismiss() straight on the interface and leave everything else as it is. The finish() and modifyProduct(1) calls stay in the same order. I'm not touching the type 3 branch, since its code isn't part of this cleanup. A test should check that tapping each of these buttons closes the dialog without a crash and still finishes the activity or triggers the product update where it did before. Once the casts are gone, the ActionDialog and MessageDialog imports may be unused, so I'll check them.